Screens call `multiStateView.setViewState(2)` and `setViewState(0)` with bare numbers to switch between the empty page and the content view. A reader has to know or guess what each number means, and comments like "switches to view state 2" say nothing useful. The state switches in the smart-key list, and in the other screens that use them, should read by name so their intent is clear.

In this fragment the network callback clears the adapter and switches `multiStateView` to state 2 when `isNet` is set. The event handler that removes a grant item does the same once `adapter.getCount()` reaches zero. Other screens use 2 next to `emptyMsg` for the empty page and 0 for content. `MultiStateView` in the baseblock view package already defines named constants for these states, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`. I'll import the class and use those names instead of redefining them locally or leaving comments to explain the numbers.

Behaviour must not change. That holds only if the constants are exactly 2 and 0, so I'll confirm their values in `MultiStateView` before replacing anything. I'm applying the same substitution in the other list activities and fragments that call `setViewState` with literals, and I'll search for any that remain. No real test is needed. At most, a check that `VIEW_STATE_EMPTY == 2` and `VIEW_STATE_CONTENT == 0` would lock in the equivalence.